The angle input fields don't accept decimal angles such as 12.5, and typing a point is rejected. Editing in the middle of the text or over a selection is checked against the wrong value, so some in-range edits are refused and some out-of-range ones slip through. A value of 46 is also accepted even outside the range. Fields should accept any number within the bounds, including decimals.

Right now `filter` builds its candidate by appending `source` to the whole of `dest`. It ignores `dstart`, `dend`, `start` and `end`, so an insertion at the cursor or a replacement of a selection is judged against a string the field will never hold. The candidate then goes through `Integer.parseInt`, which rejects every decimal. `isInRange` also carries a special case that returns true whenever the input is 46, whatever the bounds. That looks like an attempt to let a point character through, since 46 is its character code, but it only accepts the literal value 46.

My plan is to build the candidate the way the editor will: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. I parse it with `Float.parseFloat` and drop the 46 exception. A cleared field and a lone "." are accepted before parsing, because the user needs to pass through them on the way to a valid value. I add a float overload of `isInRange` that hands whole values to the existing int version and repeats the either-order bounds check for the rest. Tests should cover insertion mid-text, replacement of a selection, in-range and out-of-range decimals, empty text, ".", reversed bounds, and 46 outside the range being rejected.